Cache change notifications that arrive over Redis pub/sub are always decoded with Kryo, even when the cache is set up with a different serializer. Listeners should decode messages with the serializer the cache is actually configured with, so notifications work regardless of the serializer choice.

Right now `KeyValueChangeListener` and `KeyPKChangeListener` each set their own serializer field to `new KryoSerializer()`. The factory builds them in the subscription block, passing only the data change source. If a processor is configured with a non-Kryo serializer, the payloads published on the `cacheName + "," + cacheType + "*"` pattern are probably written in that format, so the listener's Kryo decode either fails or yields garbage. The factory already has a `serializer` in scope at that point, so I'll add a constructor parameter to both listeners, store it, drop the hard-coded Kryo field initializer and its import, and pass `serializer` from both subscribe calls. I prefer constructor injection over a setter so a listener never exists without a serializer.

I still need to check for other callers of the old one-argument constructors. I also need to check whether the serializer in scope can be null there; if it can, the listener would fail on the first message.

A test should publish a change through a processor using a non-Kryo serializer. It should then assert that the listener delivers the correctly decoded DTO for both the key-value path and the key-PK path.